Several screens need small UI pieces that the shared entry helpers don't provide yet. There is no framed option card that shows an icon, a title and a subtitle, and that marks the chosen option and greys out ones that can't be picked. The pager has no row of dots showing which page is open. The story viewer has no single step for moving on once a story's progress fills. These pieces should live with the existing shared helpers so every screen draws and behaves the same way. Today each screen would otherwise need its own copy.

The shared helper object today holds a few composables. One is a row with a "Zpět" back button. Another is a menu row that dims itself and stops taking clicks when disabled. Nothing here draws a selectable card or pager dots. For stories, the logic that moves from one story to the next lives in advanceStory, but the story viewer's progress step wants a different callback shape: when it reaches a new group it needs the group and the story to open in it.

For the option card I copy the menu row's habits. When the card is disabled I drop its alpha to 0.5 and pass `enabled` into `clickable`, so there is one clear idea of "disabled". The frame is a 1.dp border in the accent colour when the card is selected and in the divider colour otherwise. The icon is tinted accent when selected and secondary when not. I clip to a 12.dp rounded shape before the border and click handler so the ripple and the frame match the rounding. That needs the `border` import.

The dots take `composer` and `changed` directly and run through `composer.compose`, the same way as the admin panel's StatisticRow. The name of the restart forwarder is unclear to me, but I keep the same shape so callers match. Spacing is half of `dotSize`. A `pageCount` of zero gives an empty row. A `currentPage` outside the range simply leaves every dot in the divider colour. I think that is fine, not worth guarding.

I don't want to write the story stepping twice. animateItems hands its work to advanceStory, and it adapts the one-argument next-group callback into `animationCallback(group, 0)`, so the new group always opens on its first story. Whether `currentMinute` really is the story index inside group `currentHour` depends on advanceStory's parameters. That still needs a check. A test should pin the three outcomes. If the group has another story, only `progressCallback` fires with the next index. If there is a next group, `animationCallback` gets that group and 0. After the last story of the last group, `onAnimationComplete` runs. For the card, a test should check that a disabled card ignores taps.